In DisplayUtil, getHeightDp, getWidthDp and dpToPx compute their result through throwaway locals, and one of them is never even used. This makes simple conversions look more involved than they are. The methods should read as single expressions, and the values they return must not change.

Right now getHeightDp reads metrics.widthPixels into a local named pixels that it never uses. It also copies density into a local and stores heightPixels / density in actDpi before casting to int. getWidthDp builds a float actDpi from pixels / dpi * 160 and then casts it. dpToPx stores dp * xdpi + 0.5f in px and then casts. None of these locals does anything except make a reader stop and wonder whether they matter. The unused widthPixels read in a height method is the worst of them, because it looks like a mix-up between width and height.

I'll have each method return its expression directly. The arithmetic and float-to-int truncation stay the same, so results should be identical. I'm careful to keep the parenthesization so the cast applies to the whole expression, not just the first operand; otherwise (int) dp * xdpi would change rounding. A test should check getHeightDp, getWidthDp and dpToPx against fixed metrics values from before and after, for example the 1080 px at 480 dpi case that the comment says gives 360.